The permission and store-opening code in HomeActivity uses names that mislead readers. The integer that selects the follow-up action after a storage permission check is called a result code, though it behaves as a request code chosen by the caller and handed to the permission dispatcher. Other local names are vague or look like typos: a generic string holding the market URL, a Context parameter styled like a field, a URI variable whose name has nothing to do with the camera output, and a two-letter name for a recommended app. The names should say what the values are, with behaviour unchanged.

Right now requestStoragePermission takes an int called resultCode. It passes that int with the two storage permissions to permissionDispatcher.setPermissions, and then either calls dispatchPermissionResult straight away when hasPermissions() is true, or asks for the permissions. The dispatcher callback set up in initPermissionDispatcher, onPermissionsGranted, receives the same int back and sends it to dispatchPermissionResult. That method switches on it: 241 goes to the snap picker and the other codes, per the comment, go to the camera and the square picker. So the caller picks this value to mark what it wants done. It is not a result coming back from anywhere. In Android, "result code" usually means the RESULT_OK-style value in onActivityResult, and this activity does use startActivityForResult for the camera, so the name invites confusion. "requestCode" is the right term.

The fix is a rename only. I'll rename the parameter in requestStoragePermission, in dispatchPermissionResult and its switch, and in the anonymous PermissionCallback's onPermissionsGranted, and update the Javadoc that mentions resultCode. For the callback, only the parameter name in the override changes. The method signature in PermissionDispatcher.PermissionCallback stays as it is, so the override still matches. I'd like the interface's own parameter name to match too, but that lives in another class and I'll leave it alone here. It probably deserves a look later.

The other names get the same treatment. In openMarket, the Context parameter is called mContext. The m prefix conventionally marks a member field, so I'll call it context. The local str holds the market:// URL, so marketUrl fits, and I'll use the same name in openMirrorAppStore, which builds the same kind of URL. In openCamera, leftuUri is the file URI passed as MediaStore.EXTRA_OUTPUT. Its name is unclear and looks misspelled, so outputUri says what it is for. In the recommend-app click listener, ai is the RecommendApp taken from the view's tag, and app reads better. I'll leave packagename, localIntent and anfe alone to keep the change focused. The catch that swallows other exceptions in openMarket is unchanged behaviour and not something this rename touches.

I considered turning 241, 242 and 243 into named constants while I'm here, since that would go further toward clarity. But the comment says these must match the click listeners. Changing them means touching call sites beyond a rename, and I'd rather keep this change purely cosmetic so it is easy to review. The same goes for openMirrorAppStore's unused index parameter and its separate packageName local. I'm noting them, not changing them.

Edge cases are about making sure nothing shifts. Every use of each renamed local or parameter has to be updated together, or the code won't compile. No renamed name may shadow a field. context inside openMarket must not clash with anything the method needs from the activity, and it doesn't, because the method only uses the parameter to start activities. Integer values, switch cases, URLs and the intent extras all stay identical.

A test can't see local names, so what matters is that behaviour is pinned. Requesting storage permission with 241 when permissions are held should launch the snap picker immediately. With permissions missing, the dispatcher should request them and, on grant, route the same code to the same action. An unknown code should do nothing. openMarket should still try the market scheme first and fall back to the web store page on ActivityNotFoundException. The camera intent should still carry the capture.jpg file URI as its output extra.